The MoveGestureDetector reports drags through listener callbacks named onScaleBegin, onScale and onScaleEnd. That reads as if it detects pinch-to-zoom. Anyone wiring up a pan handler, like the one in MyViewGroup, has to override "onScale" to get a move delta, which is confusing and easy to mix up with Android's real scale detector. A local variable that flags a changed pointer count is also named as if it meant the opposite. The listener's callbacks should be named onMoveBegin, onMove and onMoveEnd so that the API says what it does. Behaviour should not change.

The detector tracks a focus point across events. On ACTION_DOWN it stores the event and pointer state. On the first ACTION_MOVE it asks the listener to begin, and after that each move computes a delta between the previous and current focus. Up or cancel ends the gesture and resets it. The logic is sound, but every callback it fires is named after scaling: onScaleBegin, onScale, onScaleEnd. These names were probably carried over from a scale detector pattern. Nothing here measures a span or a factor, only translation, so the names mislead.

I'll rename the three methods on GestureListener and their defaults in SimpleGestureListener to onMoveBegin, onMove and onMoveEnd. The call sites in onStartEvent and onInProgressEvent change with them, and so do the Javadoc and comments that mention onScale. The default contract stays as it is: begin returns true, onMove returns false, and end does nothing. So previousEvent still only moves forward when a subclass consumes the move. I could add new move-named methods and keep the old ones as deprecated delegates. But this is an app-internal listener with few implementers, so two sets of names would only add noise. A clean rename is simpler.

In updatePointerState the boolean definedFocus is true exactly when previousEvent.getPointerCount() differs from the current count. That is the case where the focus cannot be compared and the delta is forced to 0. The name says the opposite of what the value means. I'll rename it pointerCountChanged and keep the comparison as it is. While I'm here, I'll also replace the raw 0xff masks with MotionEvent.ACTION_MASK. ACTION_MASK is 0xff, so the switch works the same and reads better. The comment above the mask still mentions 0xff. That is still true, so I'll leave it.

Every implementer of the listener has to be updated, or it will no longer compile. Worse, an @Override that no longer overrides anything fails the build. And if the annotation were missing, the handler would silently stop being called. MyViewGroup overrides onScale in an anonymous SimpleGestureListener to turn getDeltaX and getDeltaY into a scroll, so it has to move to onMove. I still need to search the project for other GestureListener implementations and for any code calling onScaleBegin or onScaleEnd.

A test should drive the detector with a synthetic sequence: DOWN, a first MOVE, further MOVEs, then UP. It should check that onMoveBegin fires once on the first MOVE, that onMove gets the right deltas, and that onMoveEnd fires on UP and on CANCEL. It should also pin down that a move where the pointer count changes reports a delta of 0. Finally, when onMove returns false, the next delta should still be measured from the last consumed event.